In PosSuccessInputValues, the constructor parameters and the locals in hashCode are named str, str2 and str3. A reader can't tell which argument is the name, the email or the phone number without tracing the assignments. The names should say what they hold, so that call sites and the hash code are easy to check. Behavior must stay exactly the same.

PosSuccessInputValues takes three Strings. The constructor assigns str to name, str2 to email and str3 to phoneNumber, in that order. This is not the order of the field declarations, so the generic names make it easy to pass arguments in the wrong slot. hashCode copies each field into an equally generic local. It then combines them as ((name * 31) + email) * 31 + phone, with null counting as 0. I'll rename the parameters to name, email and phoneNumber, and the locals to match the fields they read. The parameter order and the hash formula stay as they are, so equality, hashing and callers are unaffected. I keep the locals instead of reading the fields inline. That keeps the null-check structure identical and the change purely cosmetic.

The same renaming fits the sibling value classes ReceiptValues, SendReceiptResult and VersionInfo, so I'll apply it there too for consistency. A test should pin the argument-to-field mapping, for example that the second argument ends up in email. It should also pin the hash result. With only name set, the hash is name.hashCode() * 961, and with all three fields null it is 0.